The swipe sheet's header height is read from ItemGridDialog, which couples the sheet to an unrelated dialog. It should come from the sheet's own detail-section layout constants. The header must still span the full width, keep contentPadding horizontally, and look unchanged.

SwipeSheetContent builds its column with ItemGridDialog.Divider as the swipe bar. It then sizes the header row to full width and to ItemGridDialog.HEADER_HEIGHT, with horizontal padding from Dimensions.contentPadding. The height belongs to the sheet's detail layout, so it should not depend on the dialog's constant. Probably the height is moving, or being duplicated, into GridAdvancedSections in the perp detail package. I'll point the SizeKt.d height call at com.landaza.grid.perp.detail.GridAdvancedSections.HEADER_HEIGHT and leave the width fill, padding and Box policy as they are. The Divider still comes from ItemGridDialog. Only the height source changes, and I'm not pulling the divider out in the same step.

I still need to confirm that GridAdvancedSections defines HEADER_HEIGHT as a public Dp with the same value, so the layout doesn't shift. I also need to check whether other callers of ItemGridDialog.HEADER_HEIGHT remain or whether it can go. I'll update the comment so it no longer names the dialog. A layout test should pin the header's measured height to the new constant and confirm the padding is still applied.